On the check-coupons screen the list can show stale coupons. After leaving and returning, old rows stay visible while the reload runs, and an empty reply keeps showing coupons that no longer exist. Without a login, the screen also starts a load it should never make. The list should match the latest data.

Right now onRestart clears tweets and calls refresh(), but it never tells the adapter. The ListView keeps drawing the old rows until the reply arrives, or it hits a mismatch between the adapter and the list. In the result handler, the adapter is notified only when there are rows. When the reply is empty, it only sets the empty layout, so whatever was on screen before stays there. The fix is to notify the adapter right after clearing, and also in the empty branch. The same pattern is being fixed in the vehicle and order screens too.

initWidget calls refresh() unconditionally. When there is no login, setRootView has probably already opened the login screen and finished this activity, so I guard the call with isFinishing(). I keep the existing guard in onRestart, mListView != null. A test should check that the list is blank after restart and after an empty reply, and that a finished activity sends no request.